The drag auto-scroll logic, which decides whether to scroll up, down or not at all while an item is held near the edge of the viewport, is written out twice: once for the list and once for the library grid. The two copies can drift apart when one is tuned and the other is not. The edge-scroll decision should live in one place and be shared by both, with no change to how scrolling behaves for users.

Each frame, `ListScrollAction` and `LibraryScrollAction` find the dragged item in the visible layout info and compute its current top as the item offset plus the drag offset. They then pick a step. If the top is within `edge` of `viewportStartOffset`, the step is `-edge / 6`. If top plus the item's size reaches past `viewportEndOffset - edge`, the step is `edge / 6`. Otherwise it is zero. The only difference is the axis: the list uses `item.offset` and `item.size` directly, and the grid uses `.y` and `size.height`. I'll move the `when` into a private top-level function that takes the already-resolved top as a Float, the size as Int, the viewport bounds and `edge`. Each caller then reduces its axis-specific values to those scalars. I'm not making a generic helper over the layout-info types, because the list and grid item infos share no common interface worth abstracting for one comparison.

The order of the branches has to stay the same. If an item is taller than the viewport minus two edges, both conditions can hold, and the start edge must still win so the step stays negative. The comparisons stay strict. The zero-step `continue`, the `scrollBy` call, and the drag-offset update remain in each caller. A unit test could cover the helper directly: top just inside the start band gives `-edge/6`, bottom just past the end band gives `edge/6`, values exactly on the boundaries give zero, and an oversized item gives the negative step.